The HK connect quick buy and sell panels cannot drive their trades through the shared trade presenter interface. There is no way to load a stock, ask for the maximum buy or sell, modify, entrust or place an order. Each panel needs these calls so it can trade HK stocks.

Today TradePresenter ends with a default no-op submitEntrust taking the account, code, price, type, amount and market. The new entrust flow in BaseEntrustPresenter, with its CreditSellPresenter subclass, probably needs the panels to hold these presenters through the TradePresenter type. That flow needs to load a stock's trade data, check whether one is loaded, query what may be bought or sold at a price, modify an order, run the entrust checks against StockGroupPriceData, and place the order with a market, entrust type and order type. I add these as default methods: loadStock and hasStock, queryMaxBuy and queryMaxSell, modifyOrder, entrust and placeOrder.

I use defaults rather than abstract methods because the interface already relies on no-op defaults like submitEntrust. Other implementers of TradePresenter then keep compiling without stubs. hasStock returns false by default, so a presenter that cannot load stocks never looks loaded. I write the StockGroupPriceData type with its full package name, so the interface needs no new import. A test should check two things. A presenter that only implements the old methods gets the no-op defaults and false from hasStock. The entrust presenters' overrides are the ones actually dispatched.